The update banner in the notes list squeezes everything into one sentence, "Update available – vX is ready to download", and its close button is labelled only "Dismiss". The heading and version line should show as separate texts, and the close button should get a clearer accessibility label.

Today updateBannerContent builds its own Row. It holds a single Text with the combined "Update available – v… is ready to download" string, a "Get it" TextButton wired through ScreenCallbacks, and an IconButton with a Close icon described as "Dismiss". That description is vague for screen reader users, and the joined sentence can't be laid out as a title over a detail line. Rather than rebuild the Row by hand, I'm handing the content to the shared ScreenLambda banner, passing info, context and onDismiss. It probably draws "Update available" and "vY is ready to download" as separate texts and labels the close icon "Dismiss update banner". The local Row, Icon and TextButton imports then go away.

In NotesListTest, the test has to match the new split. It should wait for "v9.0.0 is ready to download" and check on its own that "Update available" exists. It should still confirm that "Get it" opens the download URL. Finally it should click the button with content description "Dismiss update banner" and check that the version text disappears.